Request codes and mode values are passed around as bare numbers, such as 7894 for opening a date's detail screen from the date list. Comments are needed to explain them, and they can drift from what the result handlers check. Callers and handlers should share named values so they stay in step.

In DateAdapter, tapping cardView starts DateDetailActivity for a result with the literal 7894. A comment says the activity's result handler must match it. Nothing ties the two together, so if the fragment's code changes, the tap silently stops refreshing anything. The fix is to refer to a constant owned by the fragment that handles the result. That is probably DateFragment, which receives join results, so its DATE_JOIN_REQUEST is the value to use. Then the comment can go. I could instead put a constant in the adapter, but the handler owns the contract, so the value should live there.

The same cleanup applies elsewhere. DatePublishAdapter's edit uses 7895 and should use DATE_CONTENT_REQUEST. DateDetailActivity's 9001 should use HomeFragment.MESSAGE_REQUEST_CODE. AccountFragment's 0, 1 and 4003 should use the PersonFragment and PurchasesActivity constants. I still need to check that each constant's value equals the literal it replaces, so onActivityResult matching is unchanged. A test should confirm that tapping a card still triggers the join-result handling.